The helper classes live in a package called `com.gartelin.yitu.utils`. That name is out of step with the singular package names used elsewhere in the project, such as `adapter`, `bean`, `fragment`, `net` and `view`. The helpers should live under `com.gartelin.yitu.util` instead, so naming is consistent, and every caller should still compile.

This file, which probably hosts sharing through the Umeng `UMSocialService`, imports `AppUtils`, `CacheDirUtils`, `ShareUtils` and `ToastUtils` from `com.gartelin.yitu.utils`. Other packages in the app use singular names like `adapter`, `bean` and `net`, so `utils` is the odd one out. I'm moving the whole package to `util`. I'm only renaming the package, not keeping a compatibility layer or wildcard imports. The class names stay the same, so callers only need to change their import lines.

The helper classes themselves need their package declarations updated and their source files moved into a `util` directory. Every caller has to switch too: the tag activity, the image viewer and the splash screen import `LogUtils`, `ImageLoaderHelper`, `AppConstants`, `JsonUtils` and `UrlBuilder`. I also need to look for fully qualified references in XML, manifests or proguard rules. Probably nothing needs a runtime test. A clean build with no leftover `utils` imports is the check that matters.